On the Michi map backend, hiding a renderable layer does nothing to what is drawn. Its lines and other renderables stay on the map, and anything added while the layer is hidden shows up anyway. Hiding the layer should take everything in it off the map. Showing it again should bring back only the renderables that are themselves visible, in their z order. Today layer visibility is effectively ignored on Michi.

Right now the Michi strategy keeps mRenderables sorted by z index and mirrors it onto mLayer. An insert puts the renderable at its insertion point. If that renderable is visible, the strategy removes every following renderable from mLayer, adds the new one, then re-adds the followers so they stay above it. Nothing overrides setVisibility, so the layer's own flag never reaches mLayer. Adds only check renderable.isVisible(), so a hidden layer still receives new lines. There is also a quieter bug: the re-add loop puts followers back whether or not they are visible, so inserting below a hidden renderable brings it back onto the map.

I'll override setVisibility to call super, then walk mRenderables under mLock. Each renderable is removed from mLayer, and it is re-added only if the layer is now visible and the renderable is too. Walking in list order restores z order for free. Removing first keeps it idempotent and avoids double adds. An alternative would be to toggle mLayer itself, but I'd rather not lean on map-layer semantics I haven't checked. Both add paths need the isVisible() && renderable.isVisible() guard, and the follower loop must skip invisible ones. A test should mix z indexes, hide one line, hide the layer, add a line while it is hidden, then show the layer. It should assert nothing on the map while hidden and the visible widths in z order afterwards. The example's hide and show commands also need a clear error for unknown names.